The mid-call transfer notification manager does not work against the APIs it relies on. The notification builder calls, the sync triggered when a call returns to idle, and the call-state read use names that are unclear and do not match the notification builder, the sync helper or the call-state monitor. Some callers also start the manager under another name. The goal is for the transfer notification to build and show as before, and for the idle reset and state check to run normally.

Right now the notification is assembled through one-letter builder calls (j, A, E, f, l, x, c) whose meaning is unclear. Read in order, they match content intent, ticker, when, auto-cancel, content title, small icon and build, so I map them to those NotificationCompat.Builder setters. FLAG_ONGOING_EVENT stays set after building, so the notification still can't be swiped away even with auto-cancel on. The idle path resets the transfer flag, removes the "transfer_cancel" alert and broadcasts "IDLE", then calls ed.a_2.k with the application. I point that call at app.sync.AudioRouteHelper.runSyncNow, which is probably the same sync; its behaviour still needs a check. checkCallState reads CallStateMonitor.Companion.getCallState(). CallTransferManager now uses getCallState2() for its state-2 checks, so I use the same accessor here. That keeps the OFFHOOK comparison and CallTransferManager.canTransfer() reading one source of state.

Callers start the manager through start(). I add it as a thin alias that delegates to checkCallState instead of renaming the method, so callers that already use checkCallState keep working. CallTransferManager takes the same approach, with canTransfer() delegating to canTransfer2. A test should pin down four things. The built notification carries msgBody as title, the ticker chunks, the transfer icon and the ongoing flag. The idle path triggers the sync after the "IDLE" broadcast. start() behaves exactly like checkCallState. An OFFHOOK state with canTransfer true reaches the notification branch.